In SignUpFragment, the observers on the view model's telephone, verification code and password are tied to the hosting activity's lifecycle. They can outlive the fragment's view and pile up or touch stale views when the view is recreated. They should follow the fragment view's lifecycle instead.

Right now the telephone, verificationCode and password LiveData in SignUpFragment are observed with requireActivity() as the owner. Each callback calls setText on et_telephone, et_verification_code or et_password. The activity outlives the fragment's view. When the view is destroyed and recreated, for example on a back stack transition, the setup code probably runs again, so another observer is added while the old ones stay active and still refer to old view references. That leaks observers and can run callbacks against views that no longer exist.

Using viewLifecycleOwner ties each observer to the view's lifetime, so it is removed when the view is destroyed. That matches what the callbacks change, which is only views. Using the fragment itself as the owner would still leave duplicates across view recreation. The observer block just before these three is registered separately, and I should check which owner it uses so it gets the same treatment if it also touches views. This only works if the calls happen where viewLifecycleOwner is valid, onViewCreated or later. A test should recreate the fragment view and check that each LiveData has exactly one active observer.